The static FeatureChecker field that several activities consult in isParentReachable goes by a different name in each class: navHelper, parentChecker, themeHelper. The names hint at purposes it does not have. The field should have one descriptive name everywhere, so readers stop being misled.

In this gallery activity a private static MivorioActivity.FeatureChecker is named navHelper. Its only visible use is in isParentReachable, which returns navHelper.isSupported(this, "material"). The name suggests a navigation helper, but the object is a generic feature checker. Sibling activities hold the same kind of field under the same or other misleading names: navHelper in Gallery207731_Content, parentChecker in Custompage892712 and themeHelper in Contact36558. I am renaming the field to featureChecker in all of them, so the name matches the type and the code reads the same across activities.

I considered hoisting a single shared checker into MivorioActivity, which the identical isParentReachable bodies seem to invite. That changes structure, though, and I want this to be a pure rename with unchanged behavior. The field stays private static and the "material" argument is untouched. Because the field is private, the only references to update are inside each class. Still, I should search each file for any other use of the old names. No new test is needed beyond a compile and the existing behavior of isParentReachable.